This utility class for jumping to block behaviours no longer compiles against the current APIs of the classes it depends on. Calls to the VSim activation check, the activation helper, the block-behaviour getters, the network-status and coverage lookups, the booking check, the preload-time display, the dialog dismiss hook, the permission check, the pop report setter, the network check and the string toast all use names or call shapes that these classes do not offer. The class should build again, and every jump, dialog and activation path should behave exactly as it does now.

The class routes a user to the right screen for a block behaviour. In activateAndJump and the single-behaviour variant, it checks whether VSim is already activated. If it is, it jumps straight away. If not, it shows a non-cancelable SimpleProgressDialog, starts an ActivateVSimHelper without the helper's own dialog, and lets a callback dismiss the progress dialog and go on. Other paths check the network status through GuideVSimToUsePresenter, read the coverage state, tell booking links from plain web links, show a preload-time dialog, and check phone permission. Right now these calls use method names that the collaborators probably no longer expose, so the file does not build.

The cause is naming drift, not a logic bug. The dependencies name these operations differently: isVSimActivate instead of isVSimActivated, getBehaviorList and getBlockBehavior on the behaviours holder, getNetStatus on the presenter, getCurrentCoverageState, isBookingHost, showLeftTime, setDismissAction, isModulePermissionGranted, setTagid, and NetworkUtils.isNetworkAvailable. I plan to change each call site to the existing name and leave the surrounding conditions alone. That keeps the same comparisons: network status 1 and 2, page 1, 2 and 101, OUT_OF_SERVICE, and CLOSING combined with having no network.

Two spots need more than a rename. First, the activation helper probably no longer uses the builder-with-callback style. Instead, activate(false) returns something that accepts the callback through thenAccept. The false argument keeps the helper's own dialog off, as setShowDialog(false) did, so our progress dialog is still the only one on screen. The ConsumerEx<Integer> and the callback from createActivateCallback stay the same, so dismiss still runs first on every path through the callback. That matters because the dialog is non-cancelable and has no other way to close. Second, SimpleProgressDialog.setCancelable apparently does not return the dialog type, so I cannot chain setMessage after it. I'll build the dialog with setMessage, then call setCancelable(false) as a separate statement before show. The dialog ends up non-cancelable, with the same message, as before.

I could instead add old-name aliases to every dependency. But that scatters duplicate entry points across many classes to keep one caller happy. Fixing the caller is smaller and follows the names the rest of the code probably already uses. The exception is the toast. jumpToTopicActivity calls ToastUtils.show with a string, and ToastUtils has no such overload. So I'm adding show(String) there, which just delegates to showShortToast, matching how the resource-id show delegates to showShortToastRes.

Edge cases are mostly about keeping behaviour identical. With activation already done, the promise must still be complete before it is returned. Notification sources must still go to the main screen and then start activation. The networkErrorDialog dismiss action must still clear the field. In the positive branch, the permission-granted path must still dismiss the dialog and null the field, and the ungranted path must leave dismissal to super. I still need to confirm that thenAccept invokes the consumer on every outcome, failures included, like setCallback did. Otherwise a failed activation would leave a non-cancelable dialog stuck on screen.

Tests should cover these points. activateAndJump with VSim active should return an already completed promise. With VSim inactive, both a successful and a failed activation result should dismiss the progress dialog and complete the promise. webJumpByNetwork should pick the out-of-service toast only when the current coverage state is OUT_OF_SERVICE. jumpToTopicActivity should show the closing toast and return false when there is no network and the view status is CLOSING.